The new UI tests for login, logout, guest binding from the float, the account centre, customer service and the booking and event web pages cannot be written on the shared test harness as it is. Clicks are dropped unpredictably between tests. There is no easy way to reach the floating button the SDK puts over the game. The role data that a web page address carries is unreadable to a test. The harness should let each test tap reliably from a clean state, find the float button of a given activity, and read back the role parameters in a page address the way the web server receives them.

Between tests the harness currently clears the SDK singletons' static `instance` fields and `AppActivity.batteryLevelRcvr`, then stops the fake server. It does not touch the click debounce. `ClickGuard` keeps `lastClickTime` in a static field, so a tap in one test can fall within the repeat interval when the next test makes its first tap, and that tap is silently ignored. I'll reset `lastClickTime` to 0L in the same reset path that clears the other statics, using `setStatic` on the class looked up by name like the singletons. That way no test starts with a stale guard. Tests that tap several times in a row will still need to clear it themselves; `LoginTest` probably does that in its own `tap` helper.

The float is a `FloatLayout` added straight to the window manager, not part of any dialog. The reliable way to find it is Robolectric's `ShadowWindowManagerImpl.getViews()`. Views left over from an earlier activity may still be listed there, so I only return a `FloatLayout` whose context is the given activity. When none is found I return null, so a test can also assert that the float is absent, for example after logout.

The booking and event pages put the role in a `secret` query parameter. I want to check it the way the receiving side would: take everything after `secret=`, URL-decode it, Base64-decode it, then decrypt it with AES/CBC/PKCS5Padding and parse the result as JSON. The key and IV already live as fields on `AesCipher`, so I read them by reflection instead of copying them into the test. If they change, the test follows. Decoding independently, rather than through any app helper, means a broken encoding on the app side cannot hide itself. This assumes `secret` is the last parameter in the address; a test on the booking page should confirm that the decoded JSON holds the expected role fields.